The commit menu action in the contact-org selection screen still calls the old click-debounce helper class, which the other screens are moving away from. Move this screen onto the shared fast-click utility. A quick double tap must still be ignored, so the selection result is not delivered twice before finish().

Right now onOptionsItemSelected handles R.id.action_commit by calling ClickUtils.isFastDoubleClick(600L). If that call returns true, the method returns true and swallows the tap. Otherwise it goes on to invoke ContactSelectHelper's select listener. The code already imports CollectionUtils from the same framework utils package. Other screens such as ContactOrgV2Activity and the favour-shop adapters are moving to FastClickUtils, and this file should move with them so the old class can eventually go away.

FastClickUtils is gaining isFastDoubleClick(timeSpan), which simply delegates to isFastClick. That means I can swap only the class name and keep the method name and the 600 ms window unchanged. The only other edit is the import. One thing worth checking: the old ClickUtils and FastClickUtils probably keep separate last-click timestamps, so mixing them across screens would split the debounce state. That is another reason to migrate every caller. A test should confirm that a second commit tap within 600 ms returns true and does not call the listener.